The chat message model keeps picture width and height fields that the server never sends, plus a message-id getter nothing seems to read. Trim the model so it reflects what the server actually provides, while pictures still display at their own size.

Right now ChatMessage stores imageWidth and imageHeight with getters and setters, but the server sends no picture sizes. So those values stay at their default of zero unless something sets them, and the setters are dead weight. I drop the fields and setters. I keep getImageWidth and getImageHeight, returning 0 with a short comment saying a picture shows at its own size. That way, callers that probably still ask for sizes keep compiling and get the same zero they already saw. Removing the getters too would mean reworking the display code, which is more churn than this cleanup needs. I also drop getMessageId but keep setMessageId, which parsing probably still calls. Along the same lines, ChatDbManager loses its unused getUnread.

Before finishing, I still need to grep for callers of setImageWidth, setImageHeight and getMessageId. I also need to confirm that the code drawing images treats a zero size as "use the picture's own dimensions" and does not, for example, divide by it or collapse the view. A test should pin down that both getters return 0 and that an image message lays out at its natural size.